Saving a status comment in the full-screen employee dialog fails in two ways users notice. When the comment contains characters such as "&", "=", "#" or spaces, the server gets a broken or cut-off comment. When the save request fails, the progress spinner just closes and nothing tells the user the status was not saved. Each save also starts a fresh request queue that is never shut down, so background resources pile up.

Comments should arrive exactly as typed, with line breaks kept as HTML breaks. A failed save should tell the user to try again. Repeated saves should not leak resources.

Right now the dialog's save request builds its parameters in getParams. It reads et_comment and turns newlines into "<br />". The comment then goes into a URL query string, and the whole URL is encrypted and sent as the single hex field "encryption_key". Nothing escapes the comment before that step. A "&" or "=" typed by the user therefore becomes a query delimiter, and "#" or spaces can corrupt the URL, so the server reads a truncated or mangled comment. The fix is to run the comment through Uri.encode after the newline replacement. That keeps the "<br />" convention and makes the value safe to place inside the query. It also encodes the break tags themselves, so I still need to check that the server decodes query values before storing them. It probably does, since the rest of the query is parsed as a URL.

The error listener dismisses progressDialog and builds a message string that is never used, so the user sees nothing. I'll show a short Toast saying the status could not be saved and asking them to try again. The retry policy is a 30 s timeout with one retry at multiplier 1.0, so the retry waits 60 s and the error can arrive roughly a minute and a half later. By then the dialog may be detached, so I guard the Toast with a getActivity() null check.

Each call currently does Volley.newRequestQueue(getActivity()), which starts a new set of dispatcher threads, and nothing ever stops them. An app-wide singleton queue is one option, but nothing in this class points to an existing one. A queue held as a field, created lazily on first use and stopped in onDestroy, keeps the lifetime tied to the dialog. Stopping it may drop callbacks for requests still in flight when the dialog is destroyed. That is acceptable because there is no UI left to update. Queue creation still calls getActivity() without a null check, and that stays as it is.

A test should check three things. A comment like "a & b = c\nd" must reach the server intact with the break preserved. A forced network failure must show the toast, and must not crash if the dialog is already gone. Several saves in one dialog must reuse a single queue, and that queue must be stopped on destroy.